The app crashes while refreshing saved favourite shops when a stored favourite has an empty name. A favourite is saved as the shop id, then "///", then the name. If the name part is empty, the saved value ends with "///". Reading the name back then throws an index-out-of-bounds exception, and the fragment goes down. The same failure can happen for all three favourite slots. A blank stored name should be read as an empty name. The refresh should go on normally and store the current landmark name when it differs.

For each of the three favourite-shop preferences, the refresh code reads the stored string and splits it on "///". It takes index 0 as the id and index 1 as the name. It then calls getLandmarkName for the id, and if that result is non-null and differs from the stored name, it writes back id + "///" + newFavaoriteName. Java's String.split with no limit drops trailing empty strings. So a value like "123///" splits into a single element, and reading index 1 throws. That can happen whenever a favourite was saved with an empty name.

I'll pass a limit of -1 to the split that extracts the name. With that limit, trailing empty strings are kept, so "123///" yields an empty second element. The empty name then compares unequal to any real landmark name, and the write-back repairs the stored value. The id split can stay as it is, because index 0 exists whenever the id part before "///" is non-empty. I'll apply the same edit in all three blocks. A value with no "///" at all would still fail on index 1. The callers probably always write the separator, but that is worth a look.

A test should save "id///" into each slot and run the refresh. It should pin that nothing throws, and that the slot is rewritten to "id///" plus the landmark name when getLandmarkName returns one. Normal "id///name" values should keep their existing behaviour.